Ten or so name-only configuration classes (UserImpl, ManagerImpl, ProjectImpl, CalendarImpl, ExecHostImpl, and others) each carry their own identical copy of the name field, getter, equalsCompletely and dump logic. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. One shared behaviour is wanted instead.

Today UserImpl extends GEObjectImpl and keeps a private m_name set in its constructor. It has getName, an equalsCompletely that checks obj is a User and compares names with Objects.equals, so two null names count as equal, and a dump that returns "Name = " plus the name and a newline. The same body appears almost word for word in ManagerImpl, ProjectImpl, UserSetImpl, CalendarImpl, ExecHostImpl, JobClassImpl, OperatorImpl, HostgroupImpl and ShareTreeImpl. Only the class and interface names differ.

I plan to move this into a common base, NamedGEObjectImpl. Each subclass passes its interface class and name to the base constructor, for example super(User.class, name). The base needs the Class argument because the old type check used the concrete interface. Dropping it would let a Manager named "x" compare equal to a User named "x". Relying on getClass() instead would tie equality to the implementation class and not to the interface. NamedGEObjectImpl still has to be written or checked against the old behaviour. It must do the interface-typed instanceof check, treat two null names as equal, and give exactly the same dump text. The Objects import can then go from each subclass. Tests should pin down that a User compares equal to a User with the same name, that it does not equal a Manager with the same name, that two null names match, and the exact dump string.